The picture upload widget does not build against the androidx Activity Result API. It imports and types its photo-picker launcher with an unclear `g_2` type rather than the real request type. Its preview tap also calls a display method that probably doesn't match the popup library. The widget should compile and behave as before: pick a photo, preview it in the popup, delete it.

Today `LorveBexPictureUploadWidget` declares `multiPermissionLauncher` as `ActivityResultLauncher<g_2>` and accepts that same type in `registerLaunchers`, alongside the `Intent` and `String[]` launchers. The `PickVisualMedia` contract takes a `PickVisualMediaRequest`, so I'll use that as the type argument and import it from `androidx.activity.result`. Then whatever launcher the hosting activity registers with `registerForActivityResult(new PickVisualMedia(), ...)` can be passed straight through. The activities that feed this widget are being moved to the same typed launchers, for example `settingsLauncher` in `AiZaltaRelMakeActivity` becomes `ActivityResultLauncher<PickVisualMediaRequest>`. Other call sites of `registerLaunchers` still need a look to confirm they pass matching types.

In the click handler, the preview branch loads the picture into `previewPopup.previewView` and then calls `previewPopup.show()`. Other popups in the project are being switched to `showPopupWindow()`, including the `show(view)` call on `PopHistoryTools`. So `PopPicturePreview` probably exposes `showPopupWindow()` as its display entry point, though I still need to check its base class. I won't touch the delete branch, which resets `pictureUploaded` and clears the picture.

A test should pin down a few things. The widget must compile with real launcher types. Tapping preview must open the popup showing the loaded image. Tapping delete must still return the slot to its add state.